User info versions get lost when the server sends small numbers. A server that counts versions from 1 sends values such as 7 or 5, and the SDK stores them as 0. The base info and custom info versions then never match what the server holds. Small numeric versions should be kept exactly as sent, and non-numeric values should still fall back to 0.

In IMCmdUserGetInfo, the "v" and "bv" properties are only read when `object.get(...)` is an instance of Long. Anything else leaves the version at 0. The JSON parser probably hands back small integers as Integer and only uses Long for values that don't fit. So any version under that range is dropped, which covers every realistic version from a server that starts at 1. The fix is to accept any Number and still read it with `getLong`. That keeps the rule that non-numeric values stay at 0, and it avoids listing every boxed type by hand. Parsing a string would be a bigger change than the comment's intent ("只接受…版本号") calls for, so I leave strings alone. A Double would now pass the check too, and `getLong` should truncate it. That seems acceptable.

The test should set small values on the stub user, with bv = 7 and v = 5. It should then check that IMUsersMgr stores them unchanged. The "bv" path can run through `IMSDKUser.requestUserInfo`. As far as I can tell, no public request asks for "v", so the test builds an IMCmdUserGetInfo itself, adds the uid and the "v" property, and waits on `mOnRecvEndListener` before checking `getExinfoVersion`.